The value type returned by `readValue` has been renamed from `ValueObject` to `Value` in `com.dranetor.reports.common.value`. `FieldKey` and its implementations are moving to the new name. `ValueAccessor` still declares its locals with the old type, so the reporting code no longer lines up with the value API. `ValueAccessor` should use the current type and keep the existing behaviour of its read helpers.

`ValueAccessor` is the abstract base that implements `FieldKey`. Its helpers, `readBooleanOrDefault`, `readIntOrDefault`, `readDoubleOrDefault` and `readString`, each call the abstract `readValue` and hold the result in a local of type `ValueObject`. They return the default (or null for `readString`) when that result is null, and otherwise check the concrete subtype (`BooleanValue`, `ScaledValue`, `StringValue`). `FieldKey.readValue` is now being declared to return `Value`, and the subclasses (`FormulaContext2`, `ReportObjectFormatter`, `SpecialVarValueProvider`, the anonymous accessor in the sample crosstab data) override it with that return type. The import and locals here therefore have to follow. This is a type-name change only. I keep each null check, type test and default path as it is, so no caller sees different results.

I change the import and the four local declarations rather than adding a cast or an adapter. A bridge would keep two names alive for the same concept, and the rest of the package is moving in one step anyway. Other implementers of `FieldKey` outside these files probably exist and will still need a look so everything compiles together. Existing tests of the read helpers should pin down unchanged behaviour: a null value gives the default, the matching subtype is converted, and any other subtype throws `FormatException`.